Tapping a bank in the bank-deposit list while a search filter is updating can crash the app or select the wrong bank. Clicks should always map to the bank actually shown on screen, and taps that arrive mid-update should be ignored instead of failing.

In the filter's performFiltering, which runs on a worker thread, the adapter's own filteredList field is overwritten in both branches, for the empty query and for the matching subset, before the results are handed back. That lets the adapter's backing list change before RecyclerView is told about it, so item count and contents can disagree with the layout. Touches in that window index the wrong list. I drop those assignments and let the results be applied only on the main thread. publishResults probably already assigns filteredList from the FilterResults, but I still need to check that it does and that it notifies the adapter. Adding locking around the field would be heavier and still break the rule that adapter data changes on the main thread.

The click listener calls getAdapterPosition() and passes the value straight to filteredList.get. Before the next layout pass after a data-set change, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and get with that value throws. I guard against NO_POSITION and skip the callback in that case. A test should type a query and tap rows quickly, including clearing the query back to empty. It should assert that the clicked BankNameModel matches the visible row and that a tap during removal neither crashes nor fires the listener.